ScrollCalculator still plugs into logging through the old EventLogger contract. The SDK's wiring is moving from vague catch-all placeholders to clearly typed collaborators, so the scroll calculator should act as a LogHandler and keep its scroll behaviour and logging body unchanged.

Today ScrollCalculator implements ScrollDeltaCalculator, Supplier<Any?> and EventLogger, and overrides logEvent(priority, message, throwable, …). Elsewhere the SDK config is replacing the unclear a0_2 placeholder with named no-op providers such as NoOpSystemInfoProvider and NoOpConsentProvider. The logging side should follow the same way, so this class moves to the LogHandler interface. I swap the import and supertype, and rename the override to handle while keeping its parameter list and body. I prefer this to a small adapter that wraps ScrollCalculator as a LogHandler, because the class already plays the logging role directly. An adapter would only leave two parallel contracts in place.

I still need to check LogHandler's exact handle signature, including nullability of throwable and any trailing parameters. I also need to find callers or registries that still call logEvent on this type or expect an EventLogger. A test should confirm that the scroll delta is unchanged: one unit down at density 2 still gives -128 px. It should also confirm that a ScrollCalculator can be used as a LogHandler and that handle accepts a null throwable.